The Robolectric activity tests borrow their helpers from one another. MyInfoActivityTest and CommonAddressActivityTest reach into SetActivityTest for clicking, opening screens and building a logged-in home screen, and into a separate Member helper for logging in and reading the server. Each test class also redefines its own text reader and its own teardown that closes home screens. One test class ends up serving as a library for the others, so changing one test risks breaking unrelated ones. Every activity test should get these helpers from the shared base class instead, with no cross-test dependencies.

MyInfoActivityTest currently imports SetActivityTest.click statically. It also calls SetActivityTest.home(phone), SetActivityTest.open and SetActivityTest.closeHomes, and uses Member.logIn, Member.onServer and Member.file. On top of that it keeps a private text(Activity, int) and an @After closeScreens. CommonAddressActivityTest has the same shape. SetActivityTest in turn holds a static HOMES list, the home(Intent) and home(String) builders, opened, open and click. HomeActivityTest holds call and json. A test class that other classes depend on is the wrong home for shared plumbing, so all of it should live in AppTest, which these classes already extend.

The teardown needs care. SetActivityTest.home registers every HomeActivity controller so closeHomes can pause, stop and destroy it. Otherwise the screen stays subscribed to app events and leaks into later tests. If AppTest builds the homes, AppTest has to close them after every test. That is why the per-class @After methods can go, and I need to confirm the base class really does this. The composite home(phone) also did four things in one step: it granted location permission, planted a last known GPS fix, logged the member in, and bound MyMqttService. I split this so a test calls placeDevice(END_LAT, END_LON), then logIn(phone), then home(new Intent().putExtra("orderStates", "10")). The steps then read in the test and can be reused apart from each other. The new home(Intent) has to fill in the HomeActivity component and do the MQTT binding itself, because callers now pass a bare Intent. I considered keeping a home(String) convenience in the base class. I prefer the explicit steps, since changesTheAvatar needs logIn separately anyway, as does refusesWhatItChecks.

Member.onServer() becomes a direct call(8031, "/app/orderlist/getmember.api", ...) with the memberId taken from pref("userId"), followed by getAsJsonObject("data"). For that to work, the base call must take three arguments and return parsed JSON, not raw text like the old four-argument call in HomeActivityTest. I should check that the other callers of the old call are updated to match. Member.file(path) becomes the inherited file(path). text, click, open and opened now come from the base class, so the TextView, After and static click imports go away.

There is also a real flaw in submit. idleUntilToast waits for a toast with the given text. In editsNicknameGenderAndBirthday, submit runs more than once, and it can expect the same "修改资料成功" message twice. The toast left over from the earlier submit can then satisfy the wait before the new request has come back. The test could then read the server, or assert on the screen, too early. Calling ShadowToast.reset() right before the click ensures the toast we wait for belongs to this submit. I will keep a short comment saying why.

For edge cases: the drawer check in changesTheAvatar rebuilds a home after a second logIn. It still has to pick up the new avatar through pref-driven state. It also has to be closed at teardown like any other home. CommonAddressActivityTest uses opened and not open, because it builds the controller itself, so both helpers must stay available.

Tests should still pin down what they do today. That means nickname, gender and birthday are persisted as the server's nickName, sex and births. The avatar path must start with "upload/avatar/", be served non-empty, and show in both the round icon and the drawer. The refusal cases must keep producing their toasts. Running the classes in different orders should show that no home screen leaks between tests.